The payment-confirmation and "leave this page?" dialogs across the bill-payment screens build their SweetAlertDialog with a bare numeric type 3. Nobody reading the code can tell which dialog style that is. They should say plainly that they are warning dialogs, with no change in how they look or behave.

In BillAvenueDTHScreenThree, two dialogs are built as `new SweetAlertDialog(this, 3)`. One is the non-TPIN "areYouSure" confirmation showing the payable amount. The other is the `onBackPressed` prompt asking whether to go to the home page. The literal 3 is the library's warning type, but a reader has to know the library's internal numbering to see that. The same literal appears in many sibling screens and fragments: DTH, gas, prepaid, postpaid, electricity, the YesBank back-press, and others.

I'll pass `SweetAlertDialog.WARNING_TYPE` instead of 3. This assumes the constant equals 3, so rendering stays identical. I'm not adding a local constant, because the library already names the value. Titles, texts and listeners stay as they are. Every other call site passing 3 needs the same swap, and the rest of the project still needs a check for any I miss. A test only has to confirm these dialogs still open in the warning style.